The Robolectric test classes, including the license-jobs tests, each stand alone with no shared parent. Any common setup, configuration or cleanup for the app therefore has to be repeated or goes missing in some classes. Every app test class should get one shared, consistent baseline.

Right now LicenseJobsTest is a plain class annotated with @RunWith(RobolectricTestRunner.class). It inherits nothing, and so do LoginTest, WalletTest, TabsTest and the rest. I want one place for what every app test needs, so I'm giving them a common superclass in com.evdevan. A per-class rule or annotation would have to be copied into every file and kept in step. With a superclass, annotations, fields and @Before/@After methods are inherited once. LicenseJobsTest sits outside com.evdevan, so it needs the import. Classes already in that package, such as StartApp, probably don't.

The catch is naming. Subclasses already define methods like start(), server() and close(). If the base class used one of those names, that method would silently override or be overridden. I still need to check that. JUnit runs the superclass @Before methods first, which should suit existing setups like Backend.start(). The real check is that every test class still passes unchanged after extending the base.